Several backpack helpers on the item class walk the upgrade slots with a hard-coded count of 9. These are the checks for whether an upgrade is installed, the count of a given upgrade, and the totals for capacity and range. If the number of upgrade slots in the upgrade-slots component ever differs from 9, these helpers either skip slots or read past the real end. Every upgrade lookup should follow the component's own definition of how many slots a backpack has, so the two cannot drift apart.

Today hasUpgrade, countUpgrade, and the capacity and max-range calculations each fetch the BackpackUpgradeSlotsComponent through getUpgradeSlots. Each then loops i from 0 while i is less than a literal 9, calling getSlot(i). The capacity loop adds getCapacityBonus for every StorageUpgradeItem it finds, and the range loop adds getRangeBonus for every RangeUpgradeItem. The problem is not in the logic. It is that the bound is a magic number copied into four places, with nothing tying it to the component that actually owns the slots.

The component already exposes a SLOT_COUNT constant, so I will use BackpackUpgradeSlotsComponent.SLOT_COUNT as the loop bound in all four methods. That keeps one source of truth without adding anything new to the item class. I could add a local constant on BackpackItem, but that would still be a second copy that can drift. I could also ask the component for an iterable or a list of slots, but that would change the component's API for what is just a bound fix. Behaviour stays the same as long as SLOT_COUNT is 9. I should still confirm the value, and check whether other code, such as screens, handlers or serialization, also hard-codes 9 for these slots.

A test should build a backpack with upgrades placed in the last valid slot and check that hasUpgrade, countUpgrade, capacity and range all pick it up. It should also confirm that an empty backpack gives BASE_CAPACITY and BASE_MAX_RANGE.